The photo viewer fragment cannot be read or maintained. It calls Fragment lifecycle methods, Glide requests and listener callbacks through short, unclear names such as M, N, Z, i, m, h.b.a.i_2 and k_2.c. Nobody can tell which lifecycle step or Glide option is meant, and the code does not line up with the documented AndroidX and Glide APIs. It should use the standard public Fragment and Glide API names while behaving exactly as it does today: the same overlays, the same transformation precedence and the same cleanup. The same is wanted across the neighbouring support classes.

Today the fragment overrides base-class methods named M, N, O, Z, K, P and R. It reads its arguments from a field called f_4. It implements a listener interface h.b.a.s.e_2 whose callbacks are i and m. Going by how each is used, M stores a Listener from the context, N reads "extra_url" from the arguments, O inflates god_photo_fragment, Z finds the views and wires clicks, K starts loading, P clears the bitmap and R drops the listener. Those are onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroy and onDetach. The two callbacks switch the loading and error overlays, so they are onResourceReady and onLoadFailed. Nobody can check this against the documentation without mapping each letter by hand, and that is the real problem.

My plan is to rename every override and call to its public AndroidX and Glide name and leave the bodies alone. The imports become RequestBuilder, RequestManager, DataSource, DiskCacheStrategy, GlideException, RequestListener, RequestOptions and Target. The Listener interface's getTransformation returns RequestOptions. f_4 becomes getArguments(). The neighbouring classes follow the same pattern: DialogFragment with setStyle, setCancelable and dismiss; RxJava's ObservableOnSubscribe with subscribe and onNext; Retrofit's create, execute, isSuccessful and body. All of these have to move together, because the base types they extend or implement change at once. The Listener's return type also ripples into whatever host implements it, and that still needs a look.

The request setup in loadImage needs the most care. Right now it sets request.G to null and then calls v(this), which clears any earlier listeners and adds this fragment. Glide's public listener(this) already replaces existing listeners with the one given, so the direct field write can go and the existing comment still holds. I could keep touching the field, but that ties the class to an internal layout. The public call says what is meant. The branch stays as it is. A non-null transformation from the host is applied with apply(...).into(photoView). Otherwise diskCacheStrategy(DiskCacheStrategy.DATA) is used. The helpers t.h1 and t.U0 and the cast to GlideRequest stay. Their names are still unclear, but they are outside this task.

There are edge cases I must not disturb. A host that is not a Listener leaves listener null, so clicks do nothing and the default strategy applies. A missing arguments bundle leaves url null. onDetach sets listener to null, which is why every call site checks it. Both callbacks return false so Glide keeps its default handling of the target. RequestListener is used raw, which matches the Object resource parameter; I'll keep that instead of adding a type argument. The views must still be assigned in onViewCreated before onActivityCreated calls loadImage.

Because this is a rename, the biggest risk is silently breaking an override. If a name stops matching a real superclass method, the framework stops calling it. The @Override annotations should catch that at compile time, so a clean build against the real AndroidX Fragment and Glide is the first check.

For tests, I'd pin down behaviour rather than names. A fragment created with "extra_url" should start a request when onActivityCreated runs and show the loading overlay with the error overlay hidden. A successful load should hide both overlays, and a failed load should show only the error overlay. Both callbacks should return false. A host's non-null transformation should take precedence over the default disk-cache strategy. onDetach should null the listener, and onDestroy should clear the photo view's bitmap.